The register, login and password-change server calls currently write their full request parameters to the log, and that includes the plain passwords. Passwords should stay out of the log. The other useful details, such as user names, login names and member ids, should still be logged, because they help with debugging.

Right now HttpUtils.register, login and updatePassword each log the endpoint URL and then post.getPostMap().toString(). The map is the same one sent to the server, so every password field ends up in logcat under the caller's TAG. The inline comments even say the passwords are logged like any other map content. I could copy the map and strip the password keys before logging. That depends on knowing every key name in each post class. Building the log line from the post's own getters (getUserName, getLogin_name, getReferrer, getAccount, getMemberId, getPhone) is explicit, and it cannot leak a password field added later. The request keeps using the full getPostMap(). The class comment and the inline comments need updating to match.

For the test, the existing ModifyPasswordActivityTest already drives the full flow: register, log in, change the password twice with old1234, new1234 and next1234. After that flow it can walk ShadowLog.getLogs() and assert that no message contains "=" followed by any of those passwords. The "=" prefix matches how a map's toString prints values.